Every activity overrides the base `initViews(String, Boolean, String, String)` hook, but each one names the four parameters differently: title/statisNumber/statisString, pageKey/pageTitle, isWhiteStatusBar, and so on. Readers can't tell what each argument means. The overrides should use one consistent set of names that says what each parameter is.

In the wallet activity the override calls itself `initViews(title, showBack, statisNumber, statisString)`. It ignores the first three arguments and forwards only the last. The "statis" names imply statistics keys, yet the values handed to super are a title, a back flag, a layout name like "my_wallet_activity" and a title name. Other activities use yet other names. In one, a Boolean is called `isWhiteStatusBar`, although the same position takes the value passed as the back flag. The meaning differs by file, and that misleads.

I'll rename the parameters to titleString, showBack, layoutName and titleName in every override, including the FBBaseFragmentActivity subclasses. The base signatures probably deserve a look so they match. The arguments to super stay the same, except that forwarded variables such as statisString become titleName. The existing comment now refers to titleString and layoutName. This is a pure rename with no change in behaviour. It only needs to compile and launch as before, so no new test is called for.